Our client classes are cluttered with explicit casts around every service lookup. Each call to `cloudConfigurationManager.getService(SomeApi.class, ...)` or `SccAppContextUtil.getService(SomeType.class)` is wrapped in a cast back to the same class that was just passed in. This is noisy and makes the long call chains hard to read. A mismatched cast also only fails at runtime. We want these lookups to read cleanly and be checked by the compiler. While we're at it, a few other casts that add nothing should go too. Behaviour must not change.

Right now every method in `InboundEmailApiClientImpl` gets its Retrofit-style API object the same way. It calls `cloudConfigurationManager.getService(X.class, Long.parseLong(domainId))`, casts the result to `X`, and then calls the endpoint and `execute()`. This happens for `InboundEmailsApi`, `InboundEmailContentsApi`, `InboundEmailAttachmentsApi` and `EmailsApi`. The calls cover create, delete, publish, complete, content upload, attachment create and delete, and adding an email to an interaction. `OutboundEmailApiClientImpl` and `EmailApiClientImpl` follow the same pattern. So do the `SccAppContextUtil.getService(...)` lookups in `MessageHandler`, `MetricMonitorRegistry` and `StartupPropertyRequest`.

The cast is there because the lookup hands back something less specific than the class the caller asked for. The caller already says which type it wants through the `Class` argument, so the cast repeats that information. It also moves any mismatch check from compile time to runtime. The fix I want is for both `getService` methods to be typed on their class argument, so that passing `Class<T>` returns a `T`. With that in place, every cast at the call sites becomes redundant and can be dropped. I am not touching the endpoint calls, the `domainId` parsing, the `WARNING_MSG` early returns, or how `Utilities.checkResponse` and `Utilities.returnResponseBody` are used.

I could instead keep the lookups as they are and add small typed helper methods in each client class. That would copy the same cast into several places and leave the unchecked conversion where it is. Making the lookup generic at its source fixes every caller at once. It also removes the chance of casting to the wrong interface. That chance is real when a file mixes `InboundEmailsApi` and `InboundEmailAttachmentsApi` calls that look almost the same.

These call sites only compile once the lookup signatures actually return the requested type. If either `getService` still returns `Object`, removing the casts breaks the build. So the signatures in the configuration manager and in `SccAppContextUtil` need a look and probably a change of their own. Any implementation behind the configuration manager, such as a per-domain cache, may hold instances as a raw or wildcard type. It then needs a single internal cast, probably via `Class.cast` or an unchecked cast kept in one place. Other callers across the project that still cast will keep compiling, since a cast to the same type is merely redundant. They are worth cleaning up in the same pass.

A couple of unrelated redundant casts sit in the same files. `map.values()` on a `ConcurrentMap<?, ?>` already yields a `Collection<?>`, so that cast adds nothing. In `MessageHandler`, `setValidFile(... ? (short) 1 : 0)` uses a cast that only matters if the setter's parameter type requires it. Dropping it is fine if `setValidFile` takes an `int` or wider. I need to check that parameter type before removing the cast, because a `short` parameter would not accept a plain `int` ternary.

Behaviour should be the same, so existing tests of these client classes should pass unchanged. A test that mocks the configuration manager should show that each method still reaches the right API interface for a given `domainId`. It should also show that the short-circuit paths still return `null`, `false`, or nothing without calling the lookup. A small test on the generic lookup itself would also help. It should confirm that asking for a registered class returns an instance of that class. Beyond that, the main guard is simply that the project compiles with the casts gone.